The code in `generateSp` that finds the 《用户协议》 and 《隐私政策》 titles in the splash agreement text carries leftover `start` and `start2` variables. Each is set to 0 and used only once. This makes the search look more complex than it is. The lookup should be simpler, and the resulting clickable spans must stay the same.

In `generateSp`, `start` and `start2` are both set to 0 and only passed to the first `indexOf` call for each title. After that, each loop moves forward with `index + 6` or `index2 + 6`. Searching from offset 0 gives the same result as the single-argument `indexOf`, so these variables add nothing. They also suggest that the start offset matters when it does not. I am dropping them and calling `text.indexOf("《用户协议》")` and `text.indexOf("《隐私政策》")` directly. The loop conditions, the `+ 6` span lengths and the later `indexOf` calls stay as they are.

Behaviour should not change. Text with no title gives -1 and skips the loop. Text with repeated titles still gets one span per occurrence. I considered folding both loops into one helper, but I am keeping this change small. The existing behaviour is what a test should pin down: titles at known indices get spans exactly six characters long, and text with no titles gets no spans.